The Compose lambdas and factory interfaces in app.delivery type their composer argument as FillCallback, not as Compose's actual Composer. Calls from the Compose runtime expect the real Composer. The composer parameter should use the proper Compose type everywhere, so the code type-checks and matches the runtime's contract.

LabeledDisplayBlock is a Function2 whose invoke casts its first argument to FillCallback and its second to Integer. Both branches of the flowCounter/flowMarker check then forward to TagIndicators.renderLabeledDisplayBlock. One branch returns that result; the other just calls it. What arrives at runtime in that slot is the Compose composer, so casting to FillCallback is the wrong type. It only works if FillCallback happens to be compatible. I'll change the cast and the local type to androidx.compose.runtime.Composer and add the import. I'm leaving the branch structure alone.

This can't be a one-file fix. renderLabeledDisplayBlock's last parameter probably needs to accept Composer, so I still have to check that signature. The sibling lambdas and the many provider interfaces with FillCallback in their Function2/Function3 generics need the same swap, or the types won't line up. Once everything is switched, I'll look for any leftover FillCallback imports. A test should invoke the lambda with a Composer and confirm the call reaches the renderer with the same label, modifier, values and flags.